The public local-notification API is hard to use correctly because its parameter names and Javadoc do not say what the values are. The second argument of both scheduleLocalNotification overloads is called scheduleAt and documented as a "schedule identifier", yet it is the notification title. cancelLocalNotification also takes a "scheduleAt" although it cancels by label. Please make names and docs describe the real meaning, consistently through the layers beneath, without changing behaviour. The exact-alarm code also hard-codes API level 31 and the settings action string, and the public startActivity wrapper has an opaque hashed suffix in its name. These should read clearly too.

Today Push.scheduleLocalNotification takes context, scheduleAt, message, a delay or a Calendar, labelId, priority, notificationId, imagePath and extra, and hands them to PushInternal in that order. PushInternal's own signature names the same positions labelId, notificationId (a String), calendar, scheduleId, priority, editableLabelId, title and message, and passes them on to NotificationPool.add by position. So the value a caller supplies as the title arrives under the name scheduleAt in Push and labelId in PushInternal. The code compiles and does the right thing only because every layer forwards by position. The names contradict each other, and someone reading either layer would pass the wrong thing.

The cause is naming drift, not a logic bug, so I mean to rename and change no argument order. In Push, scheduleAt becomes title in both overloads and in their Javadoc. The parameter of cancelLocalNotification becomes labelId, because that is what cancelling works from. The local Calendar in the delay overload is confusingly called scheduleTimeInMilliSeconds even though it is a Calendar; I'll call it calendar. PushInternal.scheduleLocalNotification gets the matching order and names: title, message, calendar, labelId, priority, notificationId, imagePath, extra, forwarded to pool.add in the same positions as now. OmotenashiPush's chNameForAndroid, requestCode, plan and tag become labelId, notificationId, imagePath and extra, with docs that say what they are. I keep the order where it is rather than reordering it to match the old PushInternal names. A reorder would change what NotificationPool stores and break every existing caller.

For openExactAlarmSettings, comparing against the literal 31 and setting the action from a raw string duplicate what the platform already gives us. I'll use Build.VERSION_CODES.S and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs the android.provider.Settings import. The constant should hold the same action string, so the intent stays the same. It does require compiling against SDK 31 or later, which the build config still needs a look to confirm. PushPreference.isNeedToReScheduleLocalNotification has the same literal 31 check and gets the same treatment.

The startActivity wrapper's hash-like suffix is unclear and tells a reader nothing, so I'll name it safedk_Context_startActivity and update the one call site here. The method is public static, so any other caller inside or outside the project breaks at compile time. That needs a search before landing. Nearby there are similar tidy-ups of the same kind: reading extras through the named keys on PushLocalDataModel and PushRemoteDataModel instead of raw strings, renaming glsAction to action, and writing "1" directly for IS_SANDBOX.

Edge cases are mostly ones to leave alone. The delay overload still divides by 1000 and casts to int before adding seconds, so anything under 1000 ms schedules for now and fractions are dropped. The absolute overload still forwards the Calendar as given. On SDK below S, openExactAlarmSettings still returns without doing anything. A null intent in the wrapper is still ignored.

Tests should pin down that the rename changes nothing. Scheduling through either overload should store a model whose title, message, label, notification id, image path and extra equal what was passed, each in its own slot. Cancelling by the same label should remove it. openExactAlarmSettings should start an intent with the exact-alarm action, the package URI and FLAG_ACTIVITY_NEW_TASK on S and above, and start nothing below S. A delay under a second should give a time equal to now at second granularity.